When a configuration is pushed, the probes are split into those getting an "add" and those getting an "update", and each group gets its own send. After each send, the database entries and the audit log are written against every probe named in the request, not just the probes in that group. One group's success or failure therefore gets recorded for probes it never touched, and the history stops being trustworthy. Each group's outcome should be recorded only for the probes that were actually sent that group's data.

In the send logic of CCHandler there are two branches. One calls ccManager.setProbes(addProbeList) and sends getAddData(identifiers). The other calls setProbes(updateProbeList) and sends getUpdateData(identifiers). After each send, on success the branch calls CCDBUtil.updateCCMEntries and CCDBUtil.addAuditEntry with "Success", and on failure it calls addAuditEntry with "Failure". All of these calls pass probeNames, the whole requested set, even though only a subset was targeted. So if the add send fails and the update send succeeds, every probe gets both a failure and a success audit row, and updateCCMEntries marks probes as current that were never sent anything in that branch.

The fix is to pass the same list the branch gave to setProbes: addProbeList in the add branch and updateProbeList in the update branch. That makes the database and audit records match what was sent. I could instead filter probeNames inside CCDBUtil, but that would mean working out the add/update split a second time, and the handler already has the exact lists in hand. I need to check that the CCDBUtil methods accept the type these lists have. If probeNames is a different type, such as a raw array or a joined string, the method signatures or a conversion probably need to change as well. I also need to find any other callers of these methods. The return path after a successful update send is a separate matter, and I am not changing it here.

A test should build a request where some probes need an add and others need an update. It should then make one send fail and the other succeed. The check is that each probe gets exactly one audit row, with the status of its own group, and that updateCCMEntries is called only for probes in the group that succeeded. An empty add or update list is worth covering too, so that no stray rows get written for it.